The level 3 part of the degree classification calculation in MainActivity is hard to follow. The weighted quality for the best 120 level 3 credits accumulates in a variable called `dquality`, a name that says nothing about what it holds. Just before the level 2 walk it is copied into a second local, which is then added to `quality` at the end. A reader has to track two names for one value. I want the running total and its later use to carry one descriptive name, with the calculated results unchanged, so the grading logic is easier to read and check.

Right now the level 3 walk in MainActivity goes through the grade lists in order: grade 1, then 2, 3 and 4, largest module first. It adds each module's credits to `creditsRunningTotal`. While that total stays at or below 120, it adds the credits times a weight to `dquality`. The weights are 2, 4, 6 and 8, which is twice the grade. The first module that pushes the total past 120 is split. The overflow amount goes into the matching hold list, and `dquality` gets only the part that fits, through expressions like `(amoveTwo-accl2)*-4`. After the walk, `level3Equals` is capped, and `dquality` is copied into `finalTripLevelThreeQuality`. Much later, after the level 2 walk has built up its own `quality`, that copy is added in with `quality = finalTripLevelThreeQuality + quality`.

The only problem is naming. `dquality` does not say it is the level 3 quality. The comments even have to explain what it collects. The extra copy looks as if it guards against a later change, but nothing between the copy and its use writes to `dquality`. The level 2 section works with `quality`, `temppnt` and the hold lists. I still want to confirm that by searching the method before removing the copy. If anything reassigned `dquality` in between, removing the snapshot would change results.

I am going with a single variable named `levelThreeQuality`. It is declared where `dquality` is now, used in all four grade loops and their split branches, and read directly in the final sum. I considered keeping both names and just renaming `dquality`. That would leave two names for the same number, which is what makes the code confusing now. I also considered folding the level 3 total into `quality` right after the walk. That would change when `quality` gets its value, and the level 2 code may depend on it starting from whatever it holds now. That is a behaviour question I do not want to touch in a rename.

The comment above the loops mentions `dquality` by name, so it has to follow the rename, or it will point at a variable that no longer exists. The per-branch comments about the 60-credit example and the grade 2 weights do not name the variable and can stay as they are. The arithmetic stays exactly the same: the same multipliers, the same negative-sign split expressions, the same flag updates and the same hold-list appends. The `level3Equals` cap and the `level2Equals` check also stay as they are.

The edge cases are the ones the split logic already handles. One is a total of exactly 120 before a module, where the whole module moves and nothing is added. Another is a total that never reaches 120, where `level3Equals` keeps its counted value and no split happens. The rename does not affect either path, but a test should cover both, because they are where a mistyped variable would show up.

A test should run the whole calculation on fixed inputs and check that the final `quality`, `level3Equals` and `level2Equals` match what the code gives today. The inputs should include a mix of grades where a grade 2 module straddles the 120 boundary, a case landing exactly on 120, and a case with fewer than 120 level 3 credits. Matching results before and after are what show this is a pure rename.